Parts of the Persian picture-game flow still show English text. The download screen says "Please wait...", the league dialog labels its reward "Prize", and the wrong-answer card's gift-hall section reads "Gift hall" and "Collect". Everything around these words is already Persian, so the screens look half-translated. These strings should appear in Persian, and the UI tests should expect the Persian wording.

The PictureGameTest walkthrough currently asserts English strings mixed into Persian screens. On FragStartDownload it checks for "Please wait...". The league dialog text for "لیگ تصاویر" contains "Prize" before "100 سکه طلا". The FragDialogGame card shows "Gift hall\n100\n5\n / \n5\nCollect". The surrounding text in the same assertions ("جوابت اشتباه بود", "تلاش مجدد") is already Persian. So the likely cause is missing or untranslated Persian string resources for these labels, not a layout problem.

The UI fix belongs in the resources and widgets. One example is the progress widget, which should show its retry label as soon as a label is set and keep an unlabelled button hidden until an error. The tests then need to pin the exact Persian texts: "لطفا صبر کنید...", "جایزه", "تالار جوایز" and "دریافت". I keep each existing assertion whole, including the surrounding newlines and numbers, rather than loosening it to a plain contains check on one word. That way the test still proves the order and layout of the dialog and the card, not just that the word appears somewhere on screen. Other English text elsewhere in these flows probably still needs a look.